Screens hosted on the cover stack have no common way to know when their show or close animation runs, to react when night mode switches, or to ask for light or dark status-bar content. A new book-list detail screen with a picture header needs all three. Today every such screen would have to reach into the activity on its own.

Right now BaseFragment offers screens small overridable hooks such as isTranslucentStatus, which returns false by default. It has nothing for animation state, nothing for night-mode changes, and no way to switch the status-bar text colour. CoverFragmentManager is gaining setStatusBarMode(boolean), which clears or sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. So the base class needs a route from a screen to that call.

I am adding the missing pieces in the same style as the existing hooks. isAnimating returns false, because the cover stack shows screens without an animation. onAnimation(boolean) and onNightChanged are empty bodies that subclasses override. setImmersiveStatus(boolean) forwards to getCoverFragmentManager().setStatusBarMode. It first checks for null, since a screen may not be attached to a manager yet. I am not making screens touch the window themselves, because the flag logic belongs in one place. Callers still need to follow: the detail screen should toggle immersive status as its header scrolls away. I should also check where onNightChanged and onAnimation get triggered. A test should pin down that immersive true clears the light flag and false sets it, and that the call does nothing when no manager is attached.